When Android ends the app's process while the lesson viewer is behind another screen and the user then returns, the viewer comes back with no lesson to show. It should reopen the lesson of the last opened row, with its title and text, just as the app start restores it.

Viewer depends on a static lesson that is set when a row is opened. After the process is killed and the activity is recreated, that static is null. onCreate then reads the scroll position with pref.getInt(lesson, 0) and loads the title and text from a key that is not there. The last opened row is already saved as the "table17" int in the "b2" preferences. The start screen probably rebuilds the lesson from it through Fragment1.realize, so I want the same fallback here, right after emptywork() and before the position read, and only when lesson is null. Deriving the lesson from the intent extra instead would miss this case, because the recreated activity is not sure to carry one.

The test writes 51 into "table17" and opens Viewer with a null extra. It asserts the title "워크북 Rev1" and the first row's text, which proves the lesson was restored and not left empty.